EffectDownloadAdapter depends on two helpers with unclear names. Its constructor takes a g.h_2 activity, and its item views are inflated through androidx.lifecycle.j0_2.a. The adapter should take a normal AppCompatActivity and inflate its rows with standard Android calls, so that it is readable and builds against the regular libraries.

The adapter currently keeps whatever it is handed in the constructor as its Context for Glide. The type of that argument is g.h_2, which is unclear. onCreateViewHolder builds each EffectHolder from j0_2.a(parent, R.layout.item_effect_download, parent, false). Judging by the arguments, that helper is probably just an inflate of the layout into the parent without attaching it. I will replace it with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the same layout and the same attach=false. The constructor will take an AppCompatActivity. It is still assigned to this.context, so Glide requests stay tied to the activity.

The sibling adapters (TransitionAdapter, FrameAdapter2, MoreAppsAdapter) move off j0_2 in the same way, so I keep the idiom consistent across them. Callers that construct this adapter with the old type need a look, to confirm they pass an AppCompatActivity. A test should inflate a holder under a real RecyclerView parent and check that the root has the parent's layout params but no parent of its own yet.